The daily weather notification job and the smart forecast job each post their notifications with their own copy of the same code. Each copy creates the channel on Android O and later, builds a pending intent that opens the home screen, marks the notification to dismiss on tap, and posts it. The two copies can drift: a change to the tap behaviour or the intent flags in one place can easily be missed in the other. Both kinds of notification should open home and dismiss the same way, with that behaviour kept in one place. Channels, ids and content must stay as they are.

In BaseNotificationJob, the daily notification gets the notification manager. On Android O and later it creates a channel with CHANNEL_ID, named from R.string.daily_notification, at default importance. It then builds a PendingIntent for HomeActivity with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and fills a NotificationCompat.Builder. The title is the city name plus the temperature, and the text is the day or night long phrase depending on isMorning, falling back to current.weatherText. The small icon is the temperature level-list drawable when the setting asks for it, and the weather icon otherwise. It posts with id 1 in the morning and 2 in the afternoon. SmartForecastJob does the same plumbing with channel TAG, name R.string.smart_forecasts and id dbId.toInt(). Only the icon, title and text differ.

I'll pull the shared part into a function in BaseNotificationJob's companion, since that class already owns the channel constant and both jobs can reach a companion without one inheriting from the other. SmartForecastJob extends Job directly, so a protected instance method on the base class would not be reachable from it. A top-level function in a utils file would also work, but keeping it next to the notification job keeps the related code together. The function takes context, id, channel id, the channel name resource and a builder lambda with NotificationCompat.Builder as receiver. It creates the channel, builds the intent, sets the content intent and auto-cancel, applies the lambda and notifies. Using a receiver lambda lets the daily job keep its if/else on the icon without a temporary builder variable.

The order of operations inside the builder shifts slightly: content intent and auto-cancel are now set before the caller's content instead of after. Nothing in the callers overrides those two, so the result should be the same. Channel ids, channel names, importance and notification ids all stay as before, so users keep their existing channel settings. The request code stays 0 for both jobs, as it is today. Sharing that request code and FLAG_UPDATE_CURRENT across both kinds of notification was already the case, and I am not changing it here.

In SmartForecastJob the now-unused imports go away: NotificationChannel, NotificationManager, PendingIntent, Context, Intent, Build, NotificationCompat and HomeActivity. An import of BaseNotificationJob is added. I should check that Context is really unused elsewhere in that file before dropping it. The call uses the context already in scope there, so that probably holds.

A test should pin down that each job posts with its own channel id and notification id: 1 or 2 for the daily job by isMorning, and dbId for a smart forecast. It should check that the channel is created with the right name on O and later. It should also check that the posted notification auto-cancels and carries a content intent for HomeActivity, and that the daily icon still picks the temperature drawable with level plus 100 when that setting is on.